The details screen and other parts of the dictionary app carry leftover noise: redundant casts on view lookups and list reads, underscore-prefixed local names, a boxed boolean flag and a garbled doc comment. The warnings and clutter should go, with no change in behavior.

In DetailsActivity's setup, webView, favButton, speakButton and adView are each assigned from findViewById with an explicit cast to WebView, ImageButton or AdView. findViewById is probably the generic version on the platform level the project compiles against, which would make these casts redundant, and the IDE flags them. I drop the casts and let the field types drive inference. If a field's declared type did not match its layout element, the failure would still surface at runtime as a ClassCastException, just as it does with the explicit cast. I should confirm the compile SDK really has the generic signature before relying on that.

I apply the same cleanup elsewhere. DetailsDiaglog loses its casts on the web view and close button. HistoryFragment and FavoritesFragment drop the cast on entries.get(i). BrowserFragment and FavoritesFragment rename their underscore locals to dictWebView and removedAlert. The viewCreated flag becomes a primitive boolean, and its doc comment correctly names onAttach(Context). None of this has anything new to test. A successful build plus opening the details screen, and both the history and favorites lists, is enough to confirm the views still bind.